The view binding classes across the people center, cases and common base modules resolve their layouts and view ids through the R_2 class instead of each module's own R class. The bindings should inflate and look up views with the module's standard R resources, so that the ids they use match what the resource system assigns to these layouts at runtime.

Right now AdapterOkSelfBinding imports R_2 from the people center package. It inflates R_2.layout.adapter_ok_self and looks up ll_title, recycler_view and title through R_2.id before handing them to ViewBindings.findChildViewById. If R_2's values ever differ from the ones the resource system assigns (as can probably happen in library modules, where R ids are not fixed at compile time), the inflate would load the wrong layout, or a lookup would return null and bind would fail on a view that is really present. It is unclear why R_2 is used here at all. Switching to the module's own R keeps the ids in line with the inflated layout.

I only swap the import and each R_2 reference for R. The inflate-with-false-then-addView pattern, the missingId block and the order of the lookups all stay as they are. The same swap is needed in every binding that uses R_2: the cases bindings such as CaseFragmentWriteTcmCaseBinding, TestBinding and CaseItemBlankBinding, and the common base ones such as CommonLayoutBannerBinding. Any leftover R_2 reference still needs a search across the project. A test should inflate each binding and check that bind returns non-null fields, and that for a layout missing a view the exception names that first missing id.